Adapters, dialogs and view holders across the app still cast the results of helper.getView and findViewById to TextView, LinearLayout and similar types. Those lookups already return the requested type, so the casts are redundant, add noise, and trigger lint warnings. Remove them everywhere without changing behaviour.

In VShopAdapter's binding code, the coupon and estimated-income views are fetched with helper.getView and then cast explicitly to TextView. The cast does nothing. getView is probably a generic method whose return type is inferred from the assignment target, just as findViewById is generic on current Android APIs. Dropping the cast leaves the inferred type as TextView, so the compiled behaviour stays the same. This includes the visibility handling: the coupon row is shown or hidden for each recycled item, and tvLess is always set visible.

The same redundant cast appears in many other adapters, dialogs and holders, so I am cleaning them up together rather than one file at a time. I only touch casts where the result is assigned to a typed variable. Casts used inline as arguments, like the ImageView passed to ImageLoader.load, still need a look, because inference may not apply there. No new test is needed. A successful compile, plus the existing row recycling still behaving correctly, is enough.